Robolectric UI tests wait for background network answers by sleeping a fixed time and then idling the main looper. This is flaky and slow. Tests need a dependable way to wait until every request the screens have made is answered, and until any follow-up requests those answers trigger are answered too.

Right now AppDriver offers waitFor, which polls a condition with 20 ms sleeps. Tests that have no condition to poll fall back on crude waits. HomeActivityTest, for example, sleeps 500 ms and then idles the looper. That only guesses at how long the io-scheduler tasks take. It also misses the case where an answer, once delivered on the main looper, starts another request.

The test application now counts the tasks it schedules on RxJava's io scheduler. So I can add a settle() helper in AppDriver built on that count. It loops: wait through awaitRequests, which gives up after 10 s, and throw an AssertionError if requests are still running. Then idle the main looper so the answers are consumed. Repeat while requestsRunning reports new work. The do/while shape covers chained requests, such as ShortRentTest's vehicle-type lookups that follow each station answer.

HomeActivityTest and ShortRentTest should call settle(). A test should pin down that no stale answer lands after settle() returns.